RankAdapter still compares device types against the old `Equipment.DeviceType` enum. The rest of the training screens already use `Equipment.DeviceType2`, as do the values they read (`playData.deviceType`, `primaryEquipmentType`). As a result the adapter is out of step with the equipment model, and its device checks either fail to build or never match.

The rank list should keep working as intended:
- Rowing machines show a pace with the rowing speed label.
- Treadmills are judged on speed and show the speed label instead of "rpm".
- Slipstream stays available for bikes and home trainers.

RankAdapter makes every device-dependent decision by comparing against `Equipment.DeviceType`. There are several such decisions:
- When a mate has a sample for the current second with non-negative speed, a rowing machine gets its speed formatted as a pace through `RunPaceFormatter.formatPaceSeconds`.
- The unit label is `SPEED_ROWING` for rowing and `SPEED` otherwise.
- The info string joins value and unit with `StringHelpers.concatTwoStrings` for rowing and with a space for everything else.
- Slipstream is allowed only when rank is enabled, the cached event is not "public", and the primary equipment type is a bike or a home trainer.
- In the target-power block, a treadmill uses the mate's speed as the base value and the speed label. Other devices use cadence and "rpm".

The root cause is the enum itself. The equipment model has moved to `Equipment.DeviceType2`, and neighbouring code already treats the values the adapter reads as that type:
- InitChartFragmentLambda compares against `Equipment.DeviceType2.TYPE_TREADMILL.code`.
- PlayDialogFragment is being moved to compare `playData.deviceType` with `DeviceType2.TYPE_ROWING_MACHINE`.

So `playData.deviceType` and `ProfileManager.getInstance().primaryEquipmentType` are probably typed as `DeviceType2` now. If the old enum is gone, the adapter does not compile. If it is still around, comparing two unrelated enum types with `==` is rejected by Kotlin anyway. Even if that were tolerated, the comparison could never be true, so rowing, treadmill and slipstream handling would silently fall into their default branches.

I will switch each of these comparisons to the matching `DeviceType2` constant: `TYPE_ROWING_MACHINE`, `TYPE_TREADMILL`, `TYPE_BIKE` and `TYPE_HOME_TRAINER`. I considered adding a mapping from the new enum back to the old one, or comparing by `code` as the coaching path does with `TYPE_TREADMILL.code`. The `.code` form fits there because `VideoCoaching` carries a raw code. Here the compared values are already enum-typed, so comparing enum to enum is both simpler and type-checked. A bridge would keep two enums alive for no benefit and would diverge from how ResistanceProgressUpdater, TrainingActivity and PlayDialogFragment are being updated.

The logic inside each branch stays as it is, so the existing edge cases are preserved:
- A missing sample or a negative speed still leaves the speed at "0".
- The info field is filled only when `it.speed > 0`.
- A missing sample still yields a base value of `0f`.
- The slipstream check still requires rank to be enabled and the cached event type, if there is one, not to be "public" before the equipment type matters at all.

I need to make sure none of the `DeviceType2` names differ from the old constant names for these four devices. The other files use the same constant names, which suggests they do not.

The same migration runs through other places that also change alongside this work:
- The `DeviceType` import in ResistanceProgressUpdater.
- The rowing check in PlayDialogFragment.
- The bike check in TrainingActivity, which moves from `Equipment.Type.TYPE_BIKE` to `deviceType`.
- TrainingFragment, which moves to `primaryEquipment`, `TrainingMode2` and `Feature2`.

Renamed members such as `isConnected` becoming `connected` belong to the same sweep. I will still need to search the project for any remaining `Equipment.DeviceType.` references that fall outside these files.

A test should pin down the behaviour for each device type:
- With `playData.deviceType` set to rowing, the rank row shows a pace string joined with the `SPEED_ROWING` label.
- For a bike, the speed and the `SPEED` label are separated by a space.
- For a treadmill, the cadence field shows the mate's speed with the `SPEED` label.
- For any other device, it shows cadence with "rpm".
- Slipstream is offered only for a bike or home trainer as primary equipment, with rank enabled and no public cached event. It stays off for a treadmill or rowing machine.